The project does not build because package declarations and imports use lowercase names such as my_ui, home_ui and shopping_ui. The actual packages are named My_UI, Home_UI and Shopping_UI. At least one file even mixes in home_UI. Every reference should agree on one capitalisation so the sources compile on case-sensitive file systems.

This activity declares itself in com.dravera.examination.my_ui.activity. It imports TuiyinListAdapter, TuiyinBean, UserPhone and WacherBean from my_ui subpackages. Sibling files do the same with home_ui and shopping_ui, and one refers to home_UI.bean.TongBean. Java matches package names case-sensitively. If the directories are probably My_UI, Home_UI and Shopping_UI, these declarations and imports won't resolve. On a case-insensitive disk it may still build, but a Linux CI machine or a colleague's checkout breaks.

Renaming the directories to lowercase is the other option the code suggests. It touches the file system and version-control history, though. I'd rather align the text with the names the project already seems to use: the package line here plus the four my_ui imports, and the same edit across every other affected file. That covers the activity, bean and adapter imports, KefuH5Activity, LoginActivity and ShoppingPayCompleActivity references, and probably manifest entries that still need a look. Class names stay the same. A clean build on a case-sensitive system is the real check.